The friend search results stop at the first page: when a search returns a full page, scrolling to the bottom of the list loads nothing more, so users cannot reach later matches. Reaching the end of the results should fetch the next page for the current search text.

Right now SearchFriendsActivity wires the back button, the clear button and a SearchTextWatcher, but the PullToRefreshListView resultList has no refresh listener, so a load-more gesture at the bottom has nothing to call. The text watcher already clears friends, resets pageNumber to 1 and calls searchUsers, so paging state probably lives in searchUsers and its response handling. Load-more only needs to call searchUsers again with the current searchEdit text. I'll add a small listener class, in the same style as the other click and text listeners, whose onLoadMore does exactly that and whose onRefresh does nothing, since pulling down isn't used here. resultList has to drop private so that class can reach it.

One edge case: an earlier short result may have turned off more-data or scroll loading, so a new text must turn both back on. The watcher should call setHasMoreData(true) and setScrollLoadEnabled(true) with the page reset. The test should run a short search, then a search with a full page of 20, trigger doPullLoading, and wait for all 22.